The CSV report export breaks whenever a database value contains a double quote. Each field is wrapped in double quotes, but any quotes inside the value are written out as they are. Spreadsheet tools and CSV parsers then misread where a field ends and shift or merge columns. The exported file should open correctly however the stored text is punctuated.

The report writer walks the result set `rs6` with a first block that writes one row and then a `while (rs6.next())` loop. Both write every column but the last with a trailing comma, then write the last column. Each non-null value is trimmed and wrapped in double quotes, and nulls (checked with `wasNull()`) become empty fields. The quoting is only half done. A value like `5" pipe` closes the field early, and the CSV convention for a quote inside a quoted field is to double it. I'll double the quotes in the trimmed string before wrapping it.

This applies at all four write sites: the loop over columns and the last column, in both blocks. A shared helper would remove the duplication, but a plain `replace("\"", "\"\"")` inline at each site keeps the change small and matches the existing style. Commas and newlines inside a value are already fine because every non-null field is quoted. Null handling stays the same. A test should export a row with a value containing embedded quotes, ideally in the last column as well as a middle one. It should then check that a standard CSV parser reads back the original text and the correct column count.